The local-variable name aAndroidPrioriry in NotificationQueue, where each queued notification's fields are read back, is misspelled. It trips readers and search. It should be spelled correctly, in line with the cleanup of unclear local names elsewhere in the codebase, without changing behaviour.

In NotificationQueue the loader reads each notification's fields as consecutive lines from aReader: stack ID, expire time, rule value, Android priority, number, icon. It then parses them into aData. The priority line lands in a local called aAndroidPrioriry, a typo, and that local is later passed to Integer.parseInt to set aData.mAndroidPriority. Searching for "Priority" misses this local, and it reads like a mistake.

I'm renaming the local to aAndroidPriority at its declaration, its assignment from readLine, and its parse. It is method-local, so nothing outside the method refers to it. The read order, the parsing and the stored format stay the same. The field aData.mExprireTime is misspelled too, but it is a member that other code probably uses, so I'm leaving it for a separate change. A test only needs to confirm that a saved queue still reloads with the same priority value.